The music list adapter still uses the old URL helper (`UrlUtil.formatUrl`) to prepare each track's cover image URL. The app now has a consolidated helper, `UrlUtils`, so the adapter's call should move to it. That keeps cover URLs processed the same way as elsewhere and lets the old helper be dropped.

When a music item has a non-empty `picUrl`, `MusicListAdapter` loads the cover through the image loader chain (`d_2.b(...).a(...)`). It passes the URL through `UrlUtil.formatUrl` first, then applies `options` and targets `pic`. The URL helper has been consolidated into `com.tencent.util.UrlUtils`, and its equivalent entry point is `normalize`. So this adapter has to switch both its import and the call, or it ties the file to a helper that is going away. I am keeping the `TextUtils.isEmpty` guard and the rest of the load chain exactly as they are. Only the URL transformation changes.

Other callers of `UrlUtil` probably need the same migration, and I should search the project before removing the old class. I still need to check that `normalize` handles what `formatUrl` did: protocol-relative and scheme-less URLs, and surrounding whitespace. Any test should check that `normalize` gives the same result as `formatUrl` for typical cover URLs.